When a statistics or version lookup against the simulation server fails, the direct connection opened for that call is never closed. It is closed only when the call succeeds, so every failed lookup leaves a connection behind. Likewise, when creating a simulation session fails, the temporary model file written for it may stay on disk. If connecting to the server fails, the object may also still hold a half-made connection. Cleanup should happen on success and failure alike, so that repeated server errors do not pile up open connections or stray temporary files.

Each of the direct lookup methods (getStatisticMapDirect, getCumulStatisticMapDirect, getDetailStatisticMapDirect, getStatNamesDirect, the responses and per-entity cumulative and detail lookups, and the version lookup) follows the same pattern. It calls getStatsProviderDirect(), asks for some data, calls closeConnectionDirect(), and returns. The catch blocks for ServerException and for other exceptions log and rethrow a SimulationServerException, with code 18 or, for the version call, code 0. Neither catch closes anything, so any failure in the provider call skips closeConnectionDirect() and the direct connection leaks.

Session creation has the same shape. The temporary model file is removed through modelWriterHolder.getWriter().removeFile() after the try/catch. The catch calls handleSimulationServerException, which probably rethrows. If it does, or if anything unexpected escapes, the removal never runs and the file stays on disk.

The fix I want is a finally block in each of these places. The cleanup then runs whether the body returns normally or a catch rethrows. I could instead add closeConnectionDirect() to every catch, but that means three call sites per method, and the cleanup still gets skipped if the mapping code itself throws. A finally block states the intent once and covers paths I might miss. In the success path the return value is computed before finally runs, so callers still get the same result.

The finally also runs when getStatsProviderDirect() fails to connect, which exposes a problem in createConnectionDirect(). That method currently assigns m_ConnectionDirect to a new ASimOrb before calling connectToSimServer(). If the connect throws, the field holds an object that never connected, and closeConnectionDirect() would then try to close it. I'll build the ASimOrb in a local and store it in the field only after connectToSimServer() returns. After a failed connect the field keeps whatever it had before. I still need to check how closeConnectionDirect() handles that case: whether it tolerates a null field, and whether it clears the field after closing. If it doesn't clear it, a stale reference from an earlier call could be closed twice. Either way, it should not throw when there is nothing live to close. The same goes for removeFile() when the writer never produced a file.

There is one more edge case with finally. If closeConnectionDirect() or removeFile() throws while a SimulationServerException is already propagating, the cleanup exception replaces the original one, and the caller loses the real error code. I should check whether these cleanup calls can throw and, if they can, make sure they swallow and log rather than mask. The behaviour of the catch blocks themselves, meaning the error codes and the final boolean argument, stays as it is.

Tests should use a stats provider that throws a ServerException and one that throws a runtime exception. Each lookup should still surface the same SimulationServerException code, and the direct connection should be closed afterwards. A connect failure should leave no unconnected ASimOrb in m_ConnectionDirect, and the following closeConnectionDirect() should not fail. For session creation, a failing simulation server should still result in the temporary model file being deleted, and the success paths should keep returning their data with the connection closed.